The live screen's event handler and a few nearby callbacks are cluttered with local aliases that add nothing. These include a copy of the activity reference, a cached config singleton, a throwaway width variable and a redundant cast. Other classes have the same kind of leftovers: unused imports, dead locals and pointless casts. This makes the logic harder to read and review. I want these callbacks tidied so they read directly, with behaviour exactly as it is today: the same group list, the same saved-position restore, the same selection and the same group-list width.

The handler's `onChanged` branches on `this.type`. In the channel case it takes the activity's `players` and reads the home timeout from `LiveConfig.Loader.INSTANCE`. In the default case it receives a `Live` and does the following in order. It hides loading. It builds a group list that starts with the keep group and sends hidden groups to the activity's `hiddenGroups`. It refills `groupAdapter` and collects keep keys from the database. It restores a saved position only when the home name matches `saved[0]` and `saved.length > 2`. It selects a group when the index is valid. Finally it sizes the group list. Every branch starts by copying `this.activity` into a local `liveActivity`. The default branch also holds `LiveConfig.Loader.INSTANCE` in a local `config`, reads `live.width` into a temporary before the `Math.max`, and casts `binding.group` to `View` before calling `getLayoutParams`.

None of these locals carries meaning. They are mechanical aliases, and they make the code read like two objects are involved when there is only one. The `config` local is the worst case. It is declared far from its single use in the saved-position check, so a reader has to scroll back to learn that it is just the singleton. The inner `width` in the measuring loop also shadows the later `int width = live.width` in spirit, which invites confusion.

My plan is to read `this.activity` directly wherever the alias was used. I will use `LiveConfig.Loader.INSTANCE.home.getName()` at the saved-position check, fold the temporary into `Math.max(live.width, ...)`, and drop the cast on `binding.group`. I considered the alternative of keeping a single well-named local for the activity. That would still leave two names for one thing, and the channel branch already reads `this.activity` style fields elsewhere. Reading the field directly is the consistent choice. I am keeping the later `int width = live.width` because it is used twice in the layout-width expression and reads clearly there.

On equivalence: re-reading `this.activity` is identical as long as the field is not reassigned during the callback. That is probably true, since it runs on the observer's thread and the handler only stores it. Inlining `config` means `INSTANCE` is read again later rather than once at the top. It is probably a stable singleton, but I should confirm nothing in between reassigns it. The width fold is exact because the temporary held `live.width` read on the same iteration. Dropping the cast requires that `binding.group` is already typed as a `View` subclass. The compiler will tell me if it is not.

The same cleanup belongs elsewhere. In `LiveActivityTask` the seek-ahead branch gets the same alias removal around `players.seekTo(players.getPosition() + 30000, true)` and `showControl()`. In `Dispatcher` I will drop the unused `TextView`, `ProgressLayout` and `Pattern` imports, the dead `Pattern pattern = p.a`, `List list = h.h` and `int mode = DetailActivity.MODE` locals, and the `int i = this.kind` alias. I will also drop the redundant casts on `notifyItemInserted` and `items.get(0)`. The intermediate `firstAdapter` local collapses into `collectActivity.collectAdapter`. For the generic `items.get(0).getList()` call to compile without the cast, `items` needs the right element type, and I need to check that.

A test should pin behaviour, not structure. Index 0 must be the keep group and hidden groups must not reach the adapter. A saved position must restore only when the home name matches and there are more than two saved parts. Nothing should be selected when the adapter holds only the keep group or the index is out of range. `live.width` must only grow. The layout width must be zero when `live.width` is zero, and otherwise `min(width + padding, dp2px(200))`, with the divider `GONE` exactly when `live.width` is zero.